ProductListUiState still relies on the Kotlin runtime's internal helper class for its null checks on constructor and copy arguments and for its equality comparisons. The other UI state and model classes are moving off that dependency onto the project's own helpers, and this class should follow. Nothing about its behaviour should change: the same arguments must still be rejected when null, and equals must treat the same fields as equal or unequal as it does today, including null profile or error values. The aim is to keep the build consistent and free of that internal Kotlin class.

Today ProductListUiState imports kotlin.jvm.internal.Intrinsics. The constructor calls checkNotNullParameter on foundProducts, sort, appliedFilters and availableFilters. The static copy-style method merges values using the bit mask and then calls checkNotNullParameter on the merged error, foundProducts, sort, appliedFilters and availableFilters. The comment there notes that error is checked here even though the constructor does not check it. equals uses areEqual for profile, error, foundProducts, appliedFilters and availableFilters. It compares the primitives and sort directly with != or == instead.

The need is to remove the dependency on Kotlin's internal class. The sibling classes are being switched over together: ProductDetailsUiState, ProductVariantGroup, ProductTopData, MultiItemWithState and ProductFilterUiState all move their null checks and equality calls to v5.h_2.f and v5.h_2.a. Leaving this file on kotlin.jvm.internal.Intrinsics would keep the project tied to that class for one stray use, so it has to move too.

In this file I import reflect.Intrinsics and call Intrinsics.f for the non-null checks and Intrinsics.a for equality. The short names f and a are unclear on their own. Keeping the Intrinsics class name here makes the call sites read close to what they did before, which helps anyone reviewing them. The catch is that the other files call v5.h_2 directly. I still need to confirm that reflect.Intrinsics exists in the project and that its f and a behave the same as v5.h_2.f and v5.h_2.a. If they don't, this file would quietly differ from its siblings. I could write v5.h_2 here as the other files do. But the important thing is that the semantics line up, and that is what I have to verify either way.

Behaviour must not change. f has to throw on null in the same way checkNotNullParameter did, and ideally it should carry the parameter name passed as the second argument, because those strings stay the same. a has to be a null-safe equals. profile and error can probably be null in practice: the constructor never checks error, and profile is nullable state. A plain receiver.equals call would throw where areEqual returned true for two nulls. The asymmetry between the constructor and the copy method over error stays exactly as it is. I am swapping the helper, not changing which arguments get checked. The sort comparison with != and the primitive comparisons are untouched.

Apart from the sibling files listed above, I should search the whole project for any remaining imports of kotlin.jvm.internal.Intrinsics and for other Intrinsics methods that are still used elsewhere. Examples would be checkNotNull or throwing helpers, which the project's helper class may not provide yet. Removing the import here also means nothing in this file may still reference the old fully qualified name.

A test should pin down four things. The constructor must throw when foundProducts, sort, appliedFilters or availableFilters is null, and accept a null error and profile. The copy method must throw when the merged error is null. equals must return true for two states whose profile and error are both null, and false when only one side is null. Finally, equals must still return false when any of the compared lists or maps differ. Those cases lock the null-safety of a and the throwing behaviour of f to what areEqual and checkNotNullParameter did before.